The live-room IM code reads the current anchor, the current user, the room id and the chat bubble style through the `ImUtils` helper, and each caller uses a different accessor name. Callers should read this shared viewer state from one consistently named place, so anchor lookups stay uniform.

`MessageAttentionFansView.bindData` calls `ImUtils.getCurrentAnchorInfo()` on every bind. It does this because a recycled holder may have shown another anchor. It then passes the result to both `headView` and `headHeadView`. Elsewhere the same state goes through other `ImUtils` names: `getAnchorInfo`, `getUserInfo`, `getRoomId`, `currentRoomId` and `saveBubbleStyle`. The user card's follow check even calls `getAnchorInfo()` twice. The plan is to gather this shared state into one holder, `ImUserState`, with uniform accessors. This view then only needs its import changed and its single call changed to `ImUserState.getCurrentAnchorInfo()`. The per-bind read must stay, so a recycled row never keeps a stale anchor.

Other callers move in the same step. `MessageAttentionView` and the user card dialog change their anchor lookups. The bubble adapters switch to `setCommonBubbleUrl`. The float view clears `ImUserState.roomId`. I still need to search for any remaining `ImUtils` state callers. A test should check that binding after an anchor change shows the new anchor in both head views, and that a null anchor is handled the same as before.